The heart-rate screen's binding class uses generic field names like valueOne, indicator, captionText and footerText. These say nothing about which view they hold, so code that updates the glucose reading, status bar and evaluation texts is hard to read and easy to wire to the wrong view. The fields should be renamed to match the layout's view IDs, and every caller should be updated so the screen keeps showing the same content.

When a value is selected, BgrRecordUpdater parses it into bgRecord.glucose and writes the raw text into binding.valueOne. It takes binding.indicator for the BGIndicator. It then picks evaluation and description string resources, using the mmol or mg variants of BgEvaluationUtils depending on bgRecord.unit. Those strings go into captionText and footerText. The binding is being renamed so its fields follow the view IDs: glucose, statusBar, status, statusEva, cs, and so on. Once that happens, these references no longer compile. I only swap the field names here and keep the NumberFormatException path, the mmol scaling and the unit branch exactly as they are.

BgrStatusSelectedHandler uses the same caption, footer and title fields, so it needs the same renames, with titleText becoming cs. The constructor's arguments are positional and several share a type. A swapped argument would still compile but bind the wrong view. A test should inflate the screen and check that selecting a value puts its text in the glucose view and the evaluation strings in status and statusEva, not in a neighbouring text view.